Callers in the app expect the Play services precondition helpers, one that rejects a null or empty string and one that rejects a null reference, on the shared descriptor utility class. These helpers are missing today, so those call sites cannot resolve. They need to exist with the usual behaviour and messages.

Right now SerialDescriptors only offers packSize, which packs two floats' raw bits into a long. Code elsewhere calls checkNotEmpty and checkNotNull on this same class, in the style of Play services' Preconditions. I could put them in a separate Preconditions class, but the call sites already point at SerialDescriptors, so I will add static methods here and keep the existing call shape. checkNotEmpty throws IllegalArgumentException with "Given String is empty or null" for a null or empty string. It does not trim, so whitespace passes. Otherwise it returns the string. checkNotNull throws NullPointerException with "null reference", or returns the reference typed as Object.

Tests should cover several cases. Null and "" must throw the right exception type and message. A blank string such as " " must be returned, and so must any non-null object. I still need to confirm that callers cast the Object result where they need a specific type.